The notification test for OPEN_EXPO_PROGRAM only checks the extras on the tap Intent (exposition_id 1, expo_program_id 2). It never confirms that tapping the notification actually opens the main screen on that exposition. Strengthen the test so it launches MainActivity from the tap target and verifies that the screen stays open and shows exposition 1 as the current selection.

Today openExpoProgramOpensMainActivityOnTheItem builds the tap target from a message, then asserts the component is MainActivity and that the long extras carry 1 and 2. That proves the Intent is well formed, not that MainActivity honours it. I want to build the activity with Robolectric from that exact Intent, assert it is not finishing, and read the Spinner that serves as the action bar's custom view. Its selected item, cast to Exposition, should have id 1.

For MainActivity to stay up rather than bounce, the app probably needs data and a non-first-run state. So the test first calls backend.syncAsVisitor() and then AuxManager.getInstance(backend.context()).saveNotFirstRun(). Otherwise the activity would likely redirect to StartActivity or find no expositions. syncAsVisitor may throw, so the method declares throws Exception. The test needs imports for Spinner and Exposition. I am assuming the custom view is the exposition switcher Spinner, and that the fixture's sync includes an exposition with id 1. Both are worth confirming against MainActivity and BackendFixture. The test does not check that program 2 is focused. The added comment states only that the tap opens the main screen on that exposition.